The tie-breaking comparator used to order treatment lists does not work with the treatment model as it stands. When the main comparator calls two entries equal, it tries to read an insemination time, but the treatment model records the last dose time. The comparator is also a raw, untyped Comparator, so typed callers get unchecked conversions. I want ties broken by hours since the last dose, ascending for one kind and descending for the other, with a missing time counted as 0. The comparator should also carry its element type, so the treatment list sorts correctly and builds cleanly.

SortComparator3 is a raw Comparator with an int kind, a delegate and an untyped database object. compare always asks the delegate first and returns its answer if it is non-zero. On a tie, it casts both arguments to AllTreatmentModel and reads userInseminationTime. It substitutes 0L for null and converts each value through GetDataFromLocalDB.toSortByHours. It then compares the two Integers with CompareHelper.compareNullable. Kind 0 compares t1 against t2. Kind 1 swaps them, so hour ties break in descending order. The trouble is the field. AllTreatmentModel's time fields are lastDoseTime and sortingLastDoseTime, and userInseminationTime is probably not a member at all, so this tie-breaker cannot work against the model as defined.

I am pointing the four reads at lastDoseTime and leaving the null-to-0L fallback, the toSortByHours conversion and the argument order per kind exactly as they are. I considered sortingLastDoseTime because the name suggests sorting. However, the code here already does its own conversion through toSortByHours, and feeding it a value that may already be a sort key could convert it twice. That seems more likely to be wrong than right, though I should check how sortingLastDoseTime gets filled. I am also making the class generic, SortComparator3<T> implementing Comparator<T>, with the delegate and the compare parameters typed as T. Kotlin callers can then pass a typed comparator and get one back without unchecked casts. The casts to AllTreatmentModel inside the switch stay, because the database and the model are only known to this code by cast. The comments still speak of insemination time, and that wording is worth revisiting.

Callers that build this comparator, along with whatever supplies the hours key, need to compile against the generic signature. Tests should cover several cases. A non-zero delegate result must be returned unchanged. Kind 0 must order delegate ties by ascending sort hours of lastDoseTime, and kind 1 by descending. A null lastDoseTime must sort the same as 0.